The rates tab of hotel details fetches its AppConfig through a helper with an unclear name (`n.b.f.a`, method `a`). The same pattern appears across hotel, flight and trips screens. These lookups should use the dependency-injection library's documented Java accessor, so readers can tell what is resolved and the code stays consistent.

Right now `HotelDetailsRatesFragment` imports `n.b.f.a` and initialises its `appConfig` field with `a.a(AppConfig.class)`. Nothing in that call tells a reader it is a container lookup. The same lookup is spelled several ways elsewhere: `n.b.f.a.a` fully qualified, `a.c` from Kotlin, and even a `p.b.e.a` import. That inconsistency is the real problem. I'm switching to `KoinJavaComponent.get(AppConfig.class)` from `org.koin.java` and replacing the import. I'm not adding a local wrapper, because that would just be another opaque name.

The lookup still happens in a field initialiser, so it runs when the fragment is constructed. The container therefore has to be started before any fragment is created, and that requirement doesn't change. The other call sites need the same swap. A test should check that constructing the fragment with an AppConfig binding in place resolves that binding.